UserInputNode stores its entryEffect and exitEffect callbacks, and takes them in update, as the project's own TriFunction type. The Compose and Kotlin callers now work with the standard three-argument Kotlin function type instead. These effect slots should accept standard Kotlin lambdas directly, so callers do not need to wrap or convert them.

Today UserInputNode declares entryEffect and exitEffect as TriFunction, and update(...) takes two TriFunction parameters for them alongside the handler, orientation, enabled flag, data source provider, isExpanded and inverted. The node works as a holder; update compares the incoming inputHandler with the current one and decides whether the base update must reset. Other classes like BoundFunctionLambda, ComposeItemParams and ContentInvoker3 are moving from TriFunction and BinaryInvoker to Function3 and Function2. If this node keeps TriFunction, lambdas from those callers won't type-check when passed here.

The smallest fix is to retype both fields and the two update parameters to kotlin.jvm.functions.Function3 and import it. I would not add an adapter that wraps Function3 in a TriFunction, because that only moves the split elsewhere. The reset logic around sameHandler and resetNeeded does not touch the effect types, so I leave it as it is. I still need to look for any code that calls invoke on these fields with TriFunction's method name, and any place that builds UserInputNode or calls update with TriFunction values. A test should check that update stores the given Function3 effects and that resetNeeded still depends only on whether the handler or inverted changed.